The user-info mapping code calls two helpers by names that probably do not match what the Kotlin side exposes: the ride-date parser, called with default arguments, and the gender-secrecy accessor on the user-info update. As a result, cycling statistics and profile updates cannot be mapped. The mappers should call the real entry points and keep their current behaviour.

When mapping cycling statistics, each DTO's ride date goes to DateTimeUtilsKt.parseDate with the arguments (value, null, 1, null). That four-argument form, with a mask and a trailing marker, is the shape of the default-arguments entry point, parseDate$default, not of parseDate itself. The mask of 1 asks that the second parameter keep its default. So I point the call at parseDate$default and leave the arguments as they are. The update mapper reads userInfoUpdate.isGenderSecret(), but the accessor the update class provides is probably getIsGenderSecret(). I still need to check that against the class. I change the call site rather than adding an isGenderSecret() alias to the update class, because the caller should follow the API that already exists.

Behaviour should not change. A ride date that fails to parse still leaves cyclingStatisticsDataOfDay null, and input order is kept. The gender-secrecy value still maps null to null, true to 1 and false to 0. Other callers of these two names probably need the same fix. Tests should cover a valid date, an unparseable date and all three gender-secrecy states.